The `PdfObject` method `isCached()` is misnamed. In `PdfBaseObject` it returns true when the object is a `Node2`, meaning an indirect reference, not a cached value. Readers are misled into thinking caching is involved. The query should be renamed to say what it actually tests, across the interface and all callers.

Right now `PdfBaseObject.isCached()` returns `this instanceof Node2`. Many callers use it the same way: when it is true, the caller unwraps the object through `getRoot()`, then `getChild()` or `getValue()`. This happens in `WidgetAnnotation` for the first kid and for "Parent", in the AP handling, in the filter's DecodeParms, and in the font encoding. `PdfObjectFactory.createReferenceFromValue` refuses such values outright. So the method really asks whether this is an indirect object that needs resolving. The word "cached" hides that, and it invites wrong guesses about what `setDirty` or `setValue` on the root will do.

I'll rename it to `isIndirectObject()` on the `PdfObject` interface and on `PdfBaseObject`, keeping the same `instanceof Node2` body, and update every call site. I'm choosing a rename over adding a second method so the project doesn't end up with two names for one check. Behaviour must not change, so the existing tests should pass as they are. Any test that calls the method should use the new name, with direct values returning false and `IndirectObject` instances returning true. Comments that say "cached" probably still need rewording. The comments naming the method in `PdfObjectFactory` and `CatalogNamesImpl` get the new name.